The Samsung SDK integration is cluttered with casts that do nothing. Every `LogUtil.log` call casts its string message to `Object`, and `metaDataUtil.getAppId` is handed `(Context) activity` even though an `Activity` already is a `Context`. The `android.content.Context` import exists only for that one cast. This noise makes logging and init lines harder to read and review, and it hides the actual message text. The casts should go so each call reads naturally. The logged text, the ids passed and all callback behaviour must stay exactly as they are.

In `SamsungSdkImpl`, every log line takes the form `LogUtil.log((Object) (...))`. This covers the init callback's code/desc message, the login start message, signData, the login callback args, the notice login and quit results, the pay result lines, the product id log and the "调用支付--" line. In `init`, the game id is built from `metaDataUtil.getAppId((Context) activity) + ""`. `android.content.Context` is imported only for that cast. None of these casts changes what reaches the callee.

My working assumption is that `LogUtil.log` takes an `Object`, or has an overload that accepts a `String`. So a bare string concatenation resolves to a call that logs the same text. I still need to check `LogUtil`'s signatures before I trust that. If there are overloads such as `log(String)` and `log(Object)` that behave differently, for example by formatting or tagging differently, then dropping the cast changes which overload runs. That would be a real behaviour change and not just cleanup. The same check applies to `getAppId`. An `Activity` is a `Context`, so the call should resolve to the same method as long as there is no `getAppId(Activity)` overload. That also still needs a look.

The sibling implementations, `SamsungGameSdkImpl` and `ThreeKSdkImpl`, carry the identical pattern. `ThreeKSdkImpl` even casts to `Context` at two `getAppId` call sites. I want the cleanup applied the same way across all of them so the codebase stays consistent. Fixing one file while leaving copies of the old idiom elsewhere invites people to copy the cast back in. An alternative would be to wrap logging in a local helper per class, but that adds surface for no gain. Writing the direct call is the plain fix.

For edge cases, the multi-line concatenation in `SamsungGameSdkImpl`'s `onFaild` needs its parentheses rebalanced carefully when the outer cast group goes. Otherwise the string ends up malformed or fails to compile. In `SamsungSdkImpl`, once the only `Context` usage is gone, the import becomes unused, so I drop it. Before removing it I should confirm nothing else in the file still refers to `Context`. In `ThreeKSdkImpl` the import almost certainly has to stay, because the broadcast receiver's `onReceive(Context context, Intent intent)` uses it.

Nothing about control flow moves. Init success is still only code 0. The login still stores `userId` only on success and still computes signData for every callback. Pay still parses a non-numeric product id with `Integer.parseInt`, defaults to 1 when the id is missing, and divides the amount by 100.0. The quit notice still maps codes 1 and 2 as before. I am deliberately not touching any of that here, even where the surrounding comments point out questionable behaviour. Mixing cleanup with semantic changes would make this harder to review.

Verification is mostly compilation plus making sure overload resolution is unchanged. A useful test would drive the init callback with code 0 and with a non-zero code, then assert that the `sdkCallback.onInitResult` results and the logged message text match what was produced before. The test should also confirm that the game id set on the init info equals `metaDataUtil.getAppId(activity) + ""`. A similar check on the pay result callback should confirm that `gameCallback.onPayResult` values are unaffected.